Screens that make network calls each carry their own copy of the same error-display logic: show the generic network error text if there is one, otherwise show the "message" field from the server's JSON error body. The copies drift in style and are tedious to maintain. Error handling should behave the same everywhere, with the logic kept in one place.

In this fragment the Response.ErrorListener first asks Utils.checkVolleyError for a message and shows it with Utils.showMessage. If that text is empty, it reads error.networkResponse, parses its data as a JSONObject and shows its "message" string. A JSONException is only printed. If there is no response or no data, nothing is shown. The same block appears almost word for word in TabFragments, ViewProfileActivity, ScorerActivity, InvitePlayer, SearchTeam and probably other screens. The only differences are variable names, the context passed to showMessage, and early return versus else.

I'll move this into one Utils.showVolleyError(Context, VolleyError) and have every listener call it with its own context: mContext here, getActivity() in TabFragments, and the activity's this elsewhere. Any dialog dismissal stays in the caller. The helper needs the same order and fallbacks as the current code, so no screen's behaviour changes. The NetworkResponse, JSONException and JSONObject imports become unused here, and TextUtils becomes unused in some files. I still need to check whether TextUtils is used elsewhere in this fragment. Tests should cover three cases: a checkVolleyError message is shown, a JSON body's "message" is shown, and a malformed or missing body does not crash.